In the circle (朋友圈) screens, the comment action menu that opens when tapping a comment should list 回复, 删除 and then 取消 as full-width rows stacked top to bottom. In the post "more" sheet, only one 取消 should be visible: the sheet's own close row must stay hidden behind the cancel row instead of showing a second button. Both layouts need test coverage so they don't regress.

Right now the comment test in ZmCircleTest only checks that the nickname sits above the comment text. It then clicks the text and goes straight to clicking textViewDelete in the latest dialog. Nothing checks how the menu is laid out, so rows that are squeezed, side by side or in the wrong order would still pass. I want the test to find textViewReply, textViewDelete and textViewCancel in ShadowDialog.getLatestDialog(). It should wait with AppTest.await until all three have a non-zero height, because layout may not have run right after performClick. Then it should assert that each row's bottom is at or above the next row's top, and that each row's width equals its parent's width. That pins both the order and the full-width rows.

For the more sheet, the test already asserts that "关闭" does not appear in the decor view's texts. The single-取消 requirement probably depends on llContainer having a background, so the cancel row is opaque and covers tv_close. I'll assert that llContainer's background is non-null. Checking texts for a single 取消 could be misleading, because an obscured view still reports its text. Whether the production layouts need fixing to meet these checks still needs a look.